The role-play preview test waits for the second role's answer by polling for the string "r2" in the saved answers for job "5002". That is an indirect signal that can be satisfied, or missed, for reasons other than the recording existing. The test should wait until the second role's recording is actually present, and then assert that it is.

Right now, after checking the first row's score, the test spins in `until` until `savedAnswers("5002", 4)` contains the quoted id "r2". Then it reads `recording("r1")` and goes on. That ties the test to how answers are serialised and to a hard-coded job id and count, rather than to what I actually care about. What matters is that a recording for role r2 is there. The string match could also hit "r2" appearing somewhere else in the saved JSON. I'd rather use the same `recording` helper the test already uses for r1, and wait on `!recording("r2").isEmpty()`.

Since `until` may return on a timeout without failing (I still need to check its behaviour), I'm also adding an explicit `assertFalse(recording("r2").isEmpty())` so a missing take fails loudly. That needs a static import of `assertFalse`. While I'm in the file, `startRole` throws nothing checked, so I'm dropping its `throws Exception`. Callers stay valid.